In the horizontal list of jobers, scrolling sometimes leaves ordinary entries showing the highlighted image background meant for medal holders, because rows are recycled. Tapping an entry while the list is still updating can also crash the app. Every entry should show the correct background for its own rank, and taps during pending layout changes should be ignored instead of crashing.

In the view binding code, the switch handles the medal display. Its default branch only hides imMedal, and it leaves contImage's background as it is. The other branches probably give contImage a medal-specific background. When a RecyclerView holder that once showed a medal holder is reused for a regular jober, the old background stays. To fix this I want the default branch to restore the exact background the layout started with. I would rather not hard-code a drawable resource, because the real default may be a shape or a themed value. So I capture contImage.getBackground() in the ViewHolder constructor right after ButterKnife.bind, before anything has changed it, and reapply it in the default case. One edge case: that Drawable instance is shared state if anything mutates it, so I should check that the medal branches replace the background rather than tint the existing one.

The click handler calls joberList.get(getAdapterPosition()) directly. The existing comment already notes that the position can be -1 during pending layout changes, and get(-1) throws. I guard with a check against RecyclerView.NO_POSITION before indexing, and then only TYPE_JOBER items reach mPresenter.onJoberSelected. Tests should cover two things: a holder rebound from a medal position to a default position shows the original background, and a click at NO_POSITION does nothing and does not throw.